When the coin config has no tier entries, opening the coin rule detail dialog should still work: it should show an empty rule table instead of misbehaving. We need a test that pins this down, so that a config missing its tier entries cannot break the dialog without anyone noticing.

The existing tests build RaldadorDetailDialog against the loaded manager.configMap and check the done flags on the rows of detailLayout.adapter.items. No test covers a config that lacks the tier entries. The entries that matter are probably those under keys "34", "35" and "36". If those are absent, the dialog should still show and the adapter should hold no rows. A new test has to pin exactly that: the dialog reports isShowing() and the item list is empty. This is a test-only change. Whether the dialog code already handles the missing keys still needs a look. If it does not, this test will surface the failure.

I keep the setup minimal. I copy the loaded map into a new HashMap, drop the three keys, and assign the copy to manager.configMap. A finally block restores the original, so the shared manager state does not leak into other tests. Copying is better than editing the live map in place, because restoring it later would otherwise mean re-inserting the entries. The test builds a fresh Robolectric Activity and uses the same dialog constructor argument, 20. It needs Arrays, HashMap and ConfigItem imported.